The shared dispatcher in `app.core` mixes our own app callbacks with branches that call straight into other libraries' internal members. These include kotlinx.serialization internals, an image decode path through Coil and `ImageDecoder`, NavController's navigator state, and a camera2 surface-combination helper. Those members have unclear names and are not public API, so a library update can break our build or crash at runtime in code we don't own.

The dispatcher should handle only the app's own screens, adapters and ads. It should no longer depend on those library internals, and the remaining callbacks should behave exactly as they do now.

Today `invoke()` switches on `kind`. Most branches are plain app callbacks, and they return Unit:
- kind 11 logs "home_gift_iap_close" and cancels `giftCountdownJob` on `HomeFragment`.
- kind 14 works on `LanguageAdapter`.
- kind 25 calls `loadAdsLanguage()`.
- kind 27 handles a `TemplateResultAdapter` item.

Kind 16 returns whatever `NativeBigo.bindNativeAd` returns. Six other kinds reach into library internals:
- 10 calls `EnumSerializer.a`.
- 13 calls an `a(SerialDescriptor, Json)` from a json internal package.
- 17 calls `NavController.NavControllerNavigatorState.a`.
- 18 calls `ObjectSerializer.b`.
- 26 calls `SupportedSurfaceCombination.a`.
- 12 runs a full decode through `ImageDecoder`.

Kind 12 is the largest of them. It takes a `coil.decode.b` bridge and, when its `c` flag is set, checks the source header against two signatures. On a match it wraps the source in a `ContentSource` over `PrefixScanSource`. It then decodes with a `HeaderDecodedListener`, closing the decoder reference and the source in a finally block.

None of this is app behaviour. These members have unclear names and belong to the libraries, which probably register and run their own callbacks. Keeping them here ties this file to internal imports from camera2, navigation, `ImageDecoder` and kotlinx.serialization, and to helpers like `ByteStrings`, `PeekSources` and `ContextTask`. The fix is to drop those six branches and their imports. I'm not going to wrap them behind an adapter, because there is no app logic worth keeping.

I considered the sibling `DispatchRunnable2`, which swaps its library entry for a lambda that throws `IllegalArgumentException`. It has to do that because it indexes an array, so every slot must stay in place. This file uses a `when`, so the branches can simply go. The remaining kinds keep their numbers, which means every existing construction site still maps to the same behaviour; renumbering would be riskier for no gain.

The doc comment on `invoke()` currently lists kinds 10, 13, 16, 17, 18 and 26 as returning the delegated result, and kind 12 as returning a drawable. After the change only kind 16 returns something, so I'll reword the comment to say that.

Some edge cases still need checking:
- I still need to look at what the `when` does for a kind it no longer matches. Any caller that still passes 10, 12, 13, 17, 18 or 26 would now land there, so I'll search for those kinds before relying on that fallback.
- Kind 12's close-in-finally handling leaves with the branch, so nothing can leak half-open.
- `kotlin.jvm.internal.Ref` is still imported and kind 12 used `Ref.BooleanRef` and `Ref.ObjectRef`. I need to confirm something else in the file still uses it, or drop the import too.

The same cleanup runs across the package. `DispatchRunnable2`, `LambdaDispatcher` and the camera/media dispatcher are losing their library-bound entries in the same way. Helper types used only by kind 12 may become dead once it's gone:
- `PrefixScanSource`
- `ContentSource`
- `ContextTask`
- `HeaderDecodedListener`
- `PeekSources`
- `ByteStrings`

I'll check for other users before deleting any of them, because removing a type that something else still needs would break the build.

For tests, I want to pin down that each remaining kind still reaches its target:
- Kind 11 logs the "home_gift_iap_close" event and cancels `giftCountdownJob`.
- Kind 16 passes the `NativeAd` to `NativeBigo.bindNativeAd` and returns its result unchanged.
- Kind 25 triggers `loadAdsLanguage()`.
- Kind 27 casts its payload to `Template` and handles the `TemplateResultAdapter` item.

I'll add one more case that documents what a removed kind now does, so the fallback doesn't change quietly. A clean build of the module after removing the imports also shows that nothing here still depends on those library internals.